The goods-manager screen builds its two tab pages with bare numbers: 销售中 gets 1 and 已下架 gets 0. Nothing in the code says what those numbers mean, so the pairing is easy to get wrong. The call sites should say which page type each tab shows.

Right now GoodsManagerActivity creates two GoodsManagerFragment instances. The one for the 销售中 tab gets createBundle(1) and the one for 已下架 gets createBundle(0). Page order comes from the order the fragments are added, not from the argument. The comment has to explain that the values look reversed. With the named constants TYPE_XSZ and TYPE_YXJ, each call states which page type it means, and the comment can name them instead of numbers. The values stay 1 and 0, so behaviour should not change. I still need to check that the constants really equal those numbers.

The other GoodsManagerActivity is getting the same change, and so are the follow/fans and coupons screens (TYPE_FOLLOW/TYPE_FANS, TYPE_ALL/TYPE_MJ/TYPE_ZDSP). That keeps all these call sites consistent. The offscreen-limit comment and the adapter setup stay as they are. A test should check that the first page loads the 销售中 data and the second loads 已下架.